The route-guidance fragments give the same methods different parameter names. For example, the next-turn flag of animateMainTbtLayoutEnable is called bShow in one place, and updateTimeNDistManual uses nTotaldist/nSectime. These differences make the fragments harder to compare and maintain. The parameter names should be uniform across all fragments, with no change in behaviour.

In this fragment, animateMainTbtLayoutEnable names its boolean bShow. That name reads like a visibility switch for the main panel, but in the sibling fragments the flag concerns the next-turn panel. The sibling fragments are moving to bViewNextTbtLayout, which describes it better. The overridden onUpdateMapScaleInfo has an empty body here and calls its int nScaleInfo. The common RG fragment is settling on nTouchState, so I use the same name to match the shared callback. updateTimeNDistManual uses nTotaldist and nSectime, with inconsistent casing. I rename them nTotalDist and nSecTime to match the other fragments. Here that method only updates m_ReminDist, so nSecTime stays unread.

This is a pure rename, so no logic moves. I am not extracting shared helpers into AMapRGFragment; that would be a larger change than needed. Every reference inside each body has to follow the new name. For animateMainTbtLayoutEnable I need to confirm nothing else in the method still refers to bShow. Callers pass arguments by position, so they need no change. A compile is the main check, and existing guidance behaviour should stay exactly as before.